The flash-sale payment test passes under Robolectric's default screen, which can be larger than a real handset. On a phone-sized display, the terms checkbox or the pay button could be pushed off-screen, and the test would still pass. The test should run at a realistic phone size and fail if a user could not actually reach and tap those two controls.

Right now paysTheFlashSaleUnpaid logs in, starts SecKillPayActivity, and waits for tvNeedPayPrice to read "¥99". It then sets cbRead checked programmatically and taps btPay through P7Screens.tap. Neither step cares where the views sit on screen. The activity is laid out at whatever size the runner gives by default, so a layout that pushes the checkbox or button below the fold on a handset would still pass. The project already has a PhoneScreen helper in com.lorrorex.launch. I'm reusing its QUALIFIERS constant through @Config(qualifiers = ...) on this one test so the device size is pinned to a phone. I'm also calling its assertReachable on cbRead and btPay instead of writing a bounds check inline, which keeps the idea of "reachable" consistent with other screens that probably use it too.

Placement matters. The reachability assertion has to come after the price shows up, because layout is settled by then. It also has to come before the checkbox is ticked and the button tapped, so a failure points at layout and not at the payment flow. No other file needs to change. The rest of the test keeps checking that the "seckill/v1/op" request goes out.